The PDF-to-Word convert screen cannot be opened through the shared dispatch tasks. Those tasks read the PDF on a background thread and then show it on the main thread, but the screen has nowhere to hold the document read in the background and does not let them build its page view. The screen should open and display the PDF this way, so reading a large file does not block the UI.

Today `PDF2WordConvertActivity` holds the opened document in `pdfCore` and builds the page view in `initDocView`, which is private. The UI step of the dispatcher, `UiDispatchTask` kind 1, needs four things from the activity. It reads the document left by the background step. If there is none, it calls `onFileUnavailable`. Otherwise it assigns `pdfCore` and calls `initDocView`. I will add a separate nullable holder for the background result, plus a small function that constructs `ZjPDFCore(this, path)` for the background step to call. I will also make `initDocView` public.

I keep the background result separate from `pdfCore` rather than writing `pdfCore` from the worker thread. That way `pdfCore` is only assigned on the main thread, right before the reader view is created. Whether `DispatchTask` 1 handles a constructor failure on a bad or locked file still needs a look.

A test should check two paths. With no document read, kind 1 must call `onFileUnavailable` and leave `pdfCore` and `readerView` unset. With a document read, it must set `pdfCore` to that document and create a reader.